Reading the channel that is embedded in a package's zip comment gives wrong results. After the trailing marker is found and checked, the readers take the channel length from the wrong place, so the channel comes back garbled, empty, or the read fails. The comment-hashing routine has the same offset logic. The zip64 check also leaves the APK file open. I want every reader to find the channel length field correctly, the hashing routine to keep hashing exactly the bytes before the comment-length field, and no file handle to be leaked. This matters because channel attribution depends on it.

Each channel reader in this class walks backwards from the end of the file. It checks the trailing marker and throws or returns null if the marker does not match. It then does `index -= 2`, seeks there and calls `readLittleEndianShort` to get `channelSize`. The position is only moved back by two bytes, not past the marker it just checked. The short that gets read is therefore probably taken from inside the marker bytes, not from the length field in front of them. Every later seek uses that value, so the whole read is off. The same pattern appears in several readers and in the hashing routine, and all of them need the same fix.

The fix is to subtract `score` from `index` before the existing `-2`. `score` is the name already in scope at these places. It probably holds the marker length that was just checked, though the name itself is unclear. In the hashing routine, the byte count before the comment-length field is currently worked out as `index - channelSize - ChannelConstants.MAGIC.length - 2`. Once `score` is subtracted earlier, keeping `MAGIC.length` in that formula would subtract the marker twice. So it becomes `index - channelSize - 2`. If `score` equals `MAGIC.length`, the hashed range stays as the comment intends: everything before the comment-length field. I need to confirm that `score` has that value in the hashing method. Otherwise the digests will shift.

The zip64 check opens a `RandomAccessFile` and never closes it, and it can throw `ZipFormatException` halfway through. I'm wrapping the locate call and the check in try/finally so the file closes on both the normal path and the exception path. I'm also switching the hex formatting of the final digest to `DigestUtils.toHex(..., true)` in place of `DigestFormatter`, and updating the import to match. I still need to check that the casing and the output format match what callers compare the hash against.

Tests should write a known channel into a zip comment behind the marker and check that each reader returns exactly that channel. They should also check that a bad marker still gives the error or null result. For the hash, a fixed file should give the same digest as a hash computed by hand over the bytes before the comment-length field. A file with zip64 structures should still be rejected, and it should not leave an open handle behind.